Two problems turn up when binding a camera litter box. First, during Wi-Fi re-configuration, if the bind page is re-created on the instructions step (for example after a rotation), the QR code the camera scans may no longer hold the network name and password the user typed. Second, when binding sends the phone's location and there is no network to turn coordinates into an address, `LocationService` should still report the coordinates with an empty city, stop itself once it has a fix, and leave no thread running after it is destroyed. Both cases should be covered by tests.

The re-configure Wi-Fi test starts from the device manager page and taps `layout_reset_network`. It gets the bind page through `Screen.next(manager)`, types "wifi-pass" and presses next four times. It then waits for `fragmentIndex == 7` and checks the simulated camera's login. That path never re-creates the page, so nothing shows whether the Wi-Fi entered on the first step is still encoded in the QR code after a configuration change. That is exactly where state held in fields rather than in saved state would be lost.

To re-create the page I need an `ActivityController`, which `Screen.next` probably does not hand back. So I will build `DeviceBindWithCameraActivity` with `Robolectric.buildActivity` from the manager's `nextStartedActivity` and call `setup()`. I enter the password and advance once, then call `recreate()` and take the new instance. One more next reaches the QR step. There I decode the bitmap in `iv_qrcode_view` and require exactly `{"ssid":"HomeNet","pwd":"wifi-pass"}`. After that I advance twice more, which keeps the total at four nexts. The existing expectations about fragment 7, the camera's credentials and the fall back to fragment 4 with the `QR_code2` title then run against the re-created instance. That also shows the later steps still work after the turn. If the production page keeps the SSID or password only in memory, it will need to save and restore them. That still needs a look.

The second concern is `LocationService` when the phone is offline. Robolectric's `Geocoder` would not behave like a real offline phone. So I will shadow it to report `isPresent()` as true and make `getFromLocation` throw `IOException("offline")`. The shadow is applied only to the new test through `@Config`. This forces the failure path without touching the network.

The new test builds and creates the service, then waits until a GPS location request is registered on the `LocationManager`. It feeds one location at 22.5, 113.9 and waits for `LocationService.sDeviceLocation` to be set. The coordinates must match and `city` must be the empty string. An empty string, not null, is the edge case that matters: whatever code sends the location with a bind request probably expects a string. A geocoder failure must not throw away a good fix. The service should then stop itself, so I wait on `isStoppedBySelf`, which pins down "finds it once".

Finally, after `service.destroy()`, no live thread may have a stack frame whose class name starts with `LocationService`'s name. A prefix match also catches inner and anonymous classes. If the service does its lookup on a worker thread or loop of its own, that thread must end with the service. Waiting with `Screen.waitFor` gives a thread that is already winding down time to finish, so the check is not flaky. Another test takes the same approach for the network-wait fragment.

The shared `Screen.waitFor` and `idle` helpers are reused as they are. The new imports cover `Robolectric`, `Config`, `Implements`, `Implementation`, `IOException` and the location classes. The production service and bind page may need changes so these tests pass. That work is outside this test file, and I will check it against each assertion.